The suggested-question card is supposed to keep only the first tag and the first tag whose text counts as special visible, hiding the rest. At the moment that filtering does not affect the question tags, so every tag stays visible. The code also has to build again against the callback type, which now needs to be instantiated as a class.

In `SuggestCardQuestionView`, the posted block runs after the tags are added. It walks `childCount` and `getChildAt(i)` on the view itself. The tags, though, go into `mQuestionsContainer`, so the loop visits the card's own direct children and not the tags. Any direct child that happens to be a `TextView` gets its visibility changed wrongly, while the real tags are never filtered. The fix is to iterate `mQuestionsContainer.childCount` and `mQuestionsContainer.getChildAt(i)`. The rule stays the same: index 0 is always shown, and so is the first child for which `isSpecialText()` is true. With flags [true, false, true], only index 0 stays visible, because index 0 already counts as the first special one. I'll update the comment to say the loop walks the tags. `MainQuestionView` has the same mistake and gets the same container fix. A test should add tags with those flags and check that only the first one is visible after the post runs.

Separately, `ResponseCallback` is now used with a constructor call. It probably became an abstract class, and the presenters' data hook probably became `onData`. So the anonymous callback here needs `()` after the supertype, and other callers, presenters and the `ResultCallback` import need matching edits so the project compiles.